Three problems with /sethome and the enderchest viewer. A home name containing a dot, such as "a.b", is written into homes.yml as a section nested under home "a" instead of as its own home. Such names should be refused and nothing should be saved. A default-tier player who runs /sethome with no name or extra arguments gets a "no permissions" message, which is misleading. They should get the usage text instead, like the other tiers. Finally, the "§5Enderchest from …" view blocks clicks but not drags, so it is not truly read-only.

Right now Sethome checks only `strings.length == 1` in each tier (admin, then premium, then default) before calling HomeCFG.HomeCFGCreate. HomeCFG builds the path as UUID + "." + HOMENAME + ".x". A dotted name therefore nests under an existing or new section, and that would probably skew HomeCFGCount too. The default branch also has an else that sends NoPermissions when the argument count is wrong. onCommand always returns false, so Bukkit sends the usage text even after a home was saved.

I'll add `!strings[0].contains(".")` to each tier's argument check and drop the default tier's NoPermissions else. I'll return `strings.length == 1 && !strings[0].contains(".")`, so the usage text appears exactly for a wrong argument count or a dotted name. That handles all three tiers the same way. The other option is to escape or replace dots in HomeCFG. I'm not taking it, because lookups and deletes elsewhere would then need the same mapping, and a clear refusal is simpler. The HomeCFG comment should say that Sethome refuses such names. On the inventory side, InventoryClick cancels clicks whose view title contains "§5Enderchest from ", but InventoryDragEvent gets through. I'll add a drag handler with the same title check.

The tests need updating. Dana's bare /sethome must now produce no NoPermissions message. Eve's "a.b" must leave nothing at uuid.a.b. The home counts must stay 1, 3 and 4 for Dana, Eve and Fay, which shows the refused name neither counts nor uses up a slot. The enderchest test should add a drag in the enderchest view and expect "drag cancelled" after the cancelled click and the allowed chest click.